The teacher details list binds its text views to the wrong fields of the card binding. Title, subtitle and data are read from `valueText`, `titleText` and `subtitleText`, which do not match the layout's views. Each row should show its title, subtitle and data line in the intended views.

In `TeacherDetailsAdapter`'s bind step, the holder's `CardTextBinding` is read and three TextViews are filled from the `profileDetailsModel`. The title goes into `valueText`, the subtitle into `titleText` and the data line into `subtitleText`. Those names look like fields from a different binding; the other adapters being moved onto `titleText`/`subtitleText`/`valueText` use `ThreeTextBinding`, `CardDetailBinding` and `ItemInfoBinding`. The card layout probably exposes `text`, `subTitle` and `tvYear` instead, so the current code either doesn't compile or puts text in the wrong places.

The fix is to point title at `text`, subtitle at `subTitle` and data at `tvYear`. The icon handling and the null checks on the views stay as they are. I shouldn't rename the layout IDs to match the adapter, because the card layout is probably shared with other screens. I still need to confirm that `card_text` actually declares those three IDs. A test should bind a model with distinct title, subtitle and data values and check that each one lands in its matching view.